The ad-block filter-list settings screen no longer builds. Its adapter, and the white-list one beside it, are being reworked into one common list-adapter shape, and several classes the screen imports (its base activity, the divider decoration and the request interceptor) now live in other packages. The screen still uses the old adapter field and method names and the old imports. It should compile against the reworked adapter and the moved classes. Behaviour must stay as it is: the list shows when filters exist, the empty view shows otherwise, and removals are saved only when the screen stops.

Today AdBlockSettingsForFiltersActivity builds an AdBlockFilterListAdapter and sets three things on it: pendingChanges, context and filters, the last filled from loadFilters(). updateVisibility switches filterList and emptyView on whether adapter.filters is empty. onStop reads adapter.pendingChanges and starts a background task only if it holds something. The reworked adapter extends ItemAdapter and exposes items, removedEntries and loadItems() instead, so each of those references has to move to the new name. The white-list screen gets the same treatment, with hosts becoming items, so both screens now read their rows the same way.

I keep the activity's logic as it is and only follow the renames. I could add getter methods on the adapter or leave aliases under the old names. But the activity already works with public fields, and the white-list activity is moving to items directly, so a second naming layer would keep the two screens out of step. The imports move the same way. BaseActivity comes from base, the divider is DividerItemDecoration from ui.decoration with the same two arguments (the drawable and true), and RequestInterceptor comes from interception. Whatever still imports the old packages probably needs the same fix, and that needs a look across the project.

Order matters more now. The new loadItems() loops over removedEntries to leave out subscriptions already removed on this screen. So removedEntries must be set to a fresh ArrayList before items = loadItems() runs, or loading throws on a null list. The existing code already creates the list first, and the comment only gives onStop as the reason, so I keep that order and may widen the comment. The local variable in onStop can keep the name pendingChanges; only its source changes. The size check stays, so leaving the screen without removing anything still starts no background task.

A test should open the screen with some subscriptions and with none, and check that the list or the empty view shows as expected. It should remove an entry, stop the activity and check that exactly that entry is handed to the background deletion. It should also check that stopping with nothing removed starts no task, and that a reload before stopping does not bring a removed entry back.